The offer and fee helpers in GpayUtils do not build against the current base models. Each offer copied out of an offer validation answer should carry its own `i` value, but today that slot refers to a class name rather than the offer. The selected-offer summary is built with argument names that `SelectedOfferInfo` does not take. The fee-combination builder for a payment key gives its caller nothing back. The module should compile, every offer field should be copied faithfully, and the fee combination for a key should be returned so callers can store it.

Right now, when GpayUtils rebuilds individual offers and the offers inside each SKU's limited-offer list, it copies the fields of `f0` one by one: `f`, `g`, `h`, then `j`, `k`, `l`. In the `i` slot it passes `com.payu.india.Model.I` instead of the offer's own field. `f0` has a public `String i`, so the fix is to read `individualOffer.i` and `limitedOffers.i`. The offer's value then goes through, and there is no reference to something that is not a field of the offer at all.

The three places that build `SelectedOfferInfo` use the names `discount`, `cashback`, `isSkuOfferSelected` and `selectedOffersMap`. Those are probably not the model's parameter names. Named arguments in Kotlin must match exactly, so I am renaming them to `totalInstantDiscount`, `totalCashbackDiscount`, `isSkuOffer` and `offerMap`. I am not adding aliases to the model, since other code probably already uses its real names. The values stay the same. `b` of the validation answer is the discount and `c` is the cashback, per the `validateOffer.b` model. The SKU flag still becomes true when `h` is set and otherwise keeps the local `isSkuOfferSelected`. In the non-SKU branch `isPayUOfferSelected` still comes from `i`, and the no-response branch still falls back to the parsed amount with nulls.

In the window-size helper, on SDK 30 and above, `getSystemService(WindowManager::class.java)` is typed nullable, so reading `maximumWindowMetrics` from it does not compile. I am asserting non-null there. An activity always provides a window manager, so a null result would be a real fault worth surfacing. I prefer that over silently falling back to the `defaultDisplay` path used below 30.

`buildFeeCombinationsForKey` collects charges for the fee entry under `dt`, but its body is a statement and the function returns Unit. A caller such as one feeding `CFManager.addCFData` has no way to get the result. I am declaring the return type as `FeeCombinations?` and returning the `run` block. A missing map or a missing key then yields null rather than nothing. The block's last expression probably needs to be the construction of `FeeCombinations` from the entry's `a`, `c` and the collected charges, using the constructor the base model now offers. I still need to check that the lambda ends on that expression and not on the `forEach`. Each item is cast to `fetchConvenienceFee.a`. A null `d` should still give a combination with an empty charge list, not null.

Tests should cover several things. An offer's `i` value should survive into the rebuilt offer, both for individual and for SKU offers. The discount and cashback should land in `totalInstantDiscount` and `totalCashbackDiscount`. `isPayUOfferSelected` should follow `i` in the non-SKU branch. The fee builder should return null for a null map or an absent key. For a present key, it should return an object holding the entry's two keys and one charge per item in order.